When a gateway in the chain is not among the found Ethernet ECUs, the mode-change topology walk fails with a NullPointerException instead of finishing. The walk should stop cleanly in that case, so that partially known topologies can still be switched without crashing.

In the first loop, the code looks up `ethernetNode` from `pEthernetTopologyWithAllFoundEthernetEcus` by the parent's diag address and at once calls `getNodeId()` on it for the debug log. After that it adds it to `toBeAddedInResult`. If that address is not in the map, the get returns null and the log line throws. The right reaction is to break out of the loop, as the branch just above already does when the chain cannot go further. That way nodes collected so far are kept and no null entry goes into the result. Throwing or skipping silently and continuing would not fit, because without the node there is no way to walk on.

In the gateway-chain search, the while loop calls `node.getGateway()` at the top. It checks for null only after that call. If `node` is null when the loop starts, or on some path where it ends up null, this throws. I am adding a null check before the call that returns null, which matches the loop's own rule that it returns null once the chain ends. Tests should cover a parent address missing from the found-ECU map, and a null starting node for the gateway search.